The sync progress dialog misbehaves in several ways. If the user closes it, or leaves the screen while a sync part is still running, a later status or progress update from the sync thread can crash the app, even though the image download should simply carry on. Rotating or otherwise recreating the screen while the dialog is up crashes as well. After a failed first download at login, the Close button can disappear again once the screen pauses and resumes, which leaves the user stuck. It is also inconsistent when Close is hidden: a receive-only sync still lets the user close it.

Most of the work in FragmentSyncProgress runs on a background thread that it starts itself. Every status text, progress value and row-hiding step comes back to the view through getActivity().runOnUiThread. When the dialog has been dismissed, or its activity has gone away, getActivity() returns null. The next callback from send, receive or the image download then throws. Even when the activity is still there, the runnable can land after the fragment is detached and touch views that no longer matter. The sync parts themselves should keep going. The image download in particular should finish after the user presses Close at once.

I want a single private helper that takes the UI step, fetches the activity once, does nothing if it is null, and otherwise posts a wrapper that runs the step only while isAdded() is true. All the getActivity().runOnUiThread calls switch to it. I prefer this to a null check at every call site, and to cancelling the worker threads, because the work has to continue and only the UI echo should be dropped. A few list fragments have the same unguarded getActivity() in onPostExecute. A plain early return is enough there, since that code already runs on the UI thread.

The block that decides whether Close is hidden also runs on that background thread, and it calls button_Cancel.setVisibility directly, which is wrong off the UI thread. Its condition checks !bolSend_finished twice, so a receive-only sync never hides Close and the dialog stays cancelable. The intent is plainly send or receive, so the condition becomes !bolSend_finished || !bolRecive_finished, and the visibility change goes through the new helper. An images-only run still keeps Close and stays cancelable, which fits with letting images carry on after the dialog is closed. getDialog().setCancelable(false) stays where it is.

After an error, the error handler already posts a step that shows Close again. The hideButonClose field, though, keeps its earlier value, and it is probably consulted again when the dialog resumes. A pause and resume would then hide Close once more, and the user could not leave a failed first download. Setting hideButonClose to false in onError makes the error state last across a resume.

For recreation, the fragment manager needs a public no-argument constructor, and this class only has the flag-taking ones. I add an empty one. Nothing is selected and there is no outer callback, so each part's finished flag starts true, nothing runs, and Close remains. FragmentOptionsSave has the same problem and gets a default constructor that uses the shared options instance. In LoginActivity the dialog is shown from a background task, so the show call has to be moved onto the UI thread there, and the local is made final to be captured.

Two tests should pin this down. In the first, a login with the network lost after acceptance brings up the download dialog. The receive text should start with "Error", and after pause and resume Close should be visible and the dialog cancelable. A recreate should then bring the fragment back without crashing. In the second, an images-only sync is started and Close is pressed at once, and all image files should still be written within the wait.